After stopping a temperature measurement or shutting down the Bluetooth services, timers keep running. The no-reading timeout can still fire, a pending balance check can still run, and timer threads linger. Stopping should end all of this cleanly, so nothing fires later and no threads are left behind.

Right now stopGetTemp in BlueUtils only clears recentTemps and forwards to leUtils.stopGetTemp. That leaves timeoutTimer and timerbal running. The timeout can fire after the user stopped, and a scheduled BalanceCheckTask can still add readings. stopServices goes straight to leUtils.stopServices, so it skips even that cleanup. Also, a java.util.Timer keeps its thread until cancel() is called, and the tasks only null out their timer fields. So in BalanceCheckTask and in ResultTask I cancel the timer before clearing the field.

In stopGetTemp I cancel timeoutTimer if it is non-null. I cancel timerbal and set it to null, so BalanceCheckTask's null check covers a timer that stop already cancelled. stopServices then calls stopGetTemp first. ResultTask now calls cancel on resultTimer, so it must be non-null when the task runs. The test that calls ResultTask.run directly therefore has to set scanner.resultTimer first. Tests should pin down that stop leaves timerbal null. Stopping twice should not throw. BLeService also needs to honour the enabled flag when writing the notification descriptor.